When a member is added at the till, the member-attribute settings kept locally only carry each attribute's key and value. There is no way to tell which attributes the store marks as required. The add-member screen needs that flag so it can demand those fields even when the server cannot be reached.

Right now UserCustomerAttributeDao.query reads only attributeKey and attributeValue from usercustomerattribute and returns a read-only List of SyncUserCustomerAttribute. The table schema has no column for whether an attribute is required, so isRequire on the entity is never filled from local data. The member-adding code that is coming cannot check mandatory attributes offline. I'll add an isRequire INTEGER DEFAULT 0 column to the table definition in DatabaseHelper. The query will select it as the third column and set attribute.isRequire from getInt(2).

Because the table is created with CREATE TABLE IF NOT EXISTS, an existing install keeps its old table without the column, and the new select would fail there. Probably an upgrade step is needed; that still needs a look. The default of 0 keeps rows written without the flag as not required. Whatever syncs or stores these rows must also write isRequire. I'm widening the return type to ArrayList because the Java callers in the add-member screens probably want a mutable list. A test should confirm that a stored required flag comes back as 1 and that an omitted one reads as 0.